The app details screen's binding code refers to the app's details object through locals named directInstallAppDetails2 and directInstallAppDetails3. The numbered names say nothing about what they hold, and they make long binding chains for the icon, header, comments, friends-who-liked text and section items hard to read and review. I want both locals to have a short, meaningful, consistent name so each field access reads clearly. This is a readability cleanup only: the screen must render and behave exactly as it does now.

In the fragment, two separate blocks pull the details object off the app data. The first, guarded by appData != null, reads appData.A05 into directInstallAppDetails2 and binds the icon, title, subtitle, badge, header icon, about text with its truncation listener, comments, description, privacy and the friends-who-liked string and avatars. The second, guarded by directInstallAppData != null, reads directInstallAppData.A05 into directInstallAppDetails3 and binds or removes the section items keyed on A0F, A0H, A0A, A06 and A0C, and attaches ScreenshotSectionClickListener. The numbered suffixes are unclear and carry no meaning. Every line that touches the object repeats a long, nearly identical name, which makes the two blocks look more alike than they are and buries the field being read.

The fix is a rename: both locals become details. Each is declared inside its own if block, so they are sibling scopes and Java allows the same name in both. Before I commit to that name I still need to check that the enclosing method has no local, parameter or lambda variable called details in an outer scope, because Java rejects a local that shadows another local. A field named details would compile but would be confusing, so that is worth a look too.

I considered distinct names per block, but both blocks hold the same kind of object from the same source, and one name makes that obvious. I also thought about hoisting a single local above both blocks. The second block reads from directInstallAppData, a local copy of appData taken just before it, and the first block's use of appData sits amid other work, so hoisting would mean reasoning about whether appData can change between them. That is beyond a naming cleanup, so I keep the two declarations where they are.

The second block checks directInstallAppData != null again inside an identical outer check. It is redundant, but it changes nothing, and removing it would widen the scope of the change, so I leave it. The same goes for other unclear locals nearby such as str, str2, i3, i5, immutableList and immutableList2: renaming them would help, but I keep to the two details locals so the review stays easy to check. The A-numbered field names belong to DirectInstallAppDetails and other classes use them, so they stay as they are.

Every use must switch over, including the cast inside the icon URI expression, the iterator over A09 that builds the avatar list, and the constructor argument to ScreenshotSectionClickListener. If one is missed, the build fails on an undefined symbol, so the compiler catches gaps. The explanatory comments refer to fields such as A05, A00 and A02 rather than to the local name, so they stay correct as written. Nothing outside this file refers to these locals.

No behavior changes, so there is no new logic to test. What matters is that the project compiles and that existing tests or a manual pass over the details screen show the same results. The icon falls back from the first A05 entry's URI to the A00 drawable, and hides when embedded or when neither exists. The friends string still follows A02. Empty A0F, A0H and A0A remove their rows, and the permissions row is removed when both the device and the app are on API 23 and above or when A06 is empty.